The results this view model publishes for travel services, starting and ending a travel, accepting and rejecting travels, the accepted-services list and the started service all use a plain, untyped server result. Any screen that observes them has to guess and cast the payload itself, and nothing catches a wrong guess until it fails at runtime. Each of these results should say which response model it carries, so observers get the right type without their own casts. The code should behave as it does today: the same results still reach observers, success or failure.

Today every LiveData here is declared with a bare ServerResult: _startedTravel, _travelServices, _acceptTravel, _rejectTravel, _acceptedTravelServices, _startTravel and _endTravel. Each function calls its use case and casts the return value with "as ServerResult" before assigning it. The posting rules differ. startedTravel and getAcceptedTravelServices post only when response.succeeded is true. loadTravelServices posts only if the Hawk "token" is non-empty. acceptTravel and rejectTravel post whatever comes back. startTravel and endTravel wrap the call in try/catch and drop the exception, so a thrown failure emits nothing.

The problem is that ServerResult carries no payload type. Observers, such as the activity that shows the services dialog from travelServices, have to pull the data out and cast it to a model themselves. The result type is becoming generic across the project, and this file has to match it. Each LiveData should carry a type argument that names the response wrapper and the model for that endpoint. Started travel carries StartedServiceModel, the services list carries a List of TravelServicesModel, and the accepted list carries GetTravelAcceptedServicesModel. Accept, start and end carry TravelAcceptedServicesModel, and reject carries TravelServicesModel. I should check the reject pairing and the start/end pairing against what the API actually returns, because here I am choosing per endpoint rather than reading it from the types.

I could make each use case generic so it returns the typed result directly and drop the casts. That is cleaner, but it reaches into the shared use-case base and every caller, which is more than this step needs. So I keep the current shape and only widen each cast to the typed form. The cost is that these casts become unchecked. Because of erasure, the cast only checks that the value is a ServerResult, not what it holds. If I pick the wrong model, nothing fails at the assignment. It fails later as a ClassCastException in whichever observer reads the data. The try/catch in startTravel and endTravel catches only what the invoke and that outer cast throw. A payload mismatch goes past it and surfaces in the observer.

I leave the posting rules alone. startedTravel still posts only on success, loadTravelServices still depends on the token, and the swallowed exceptions in startTravel and endTravel stay as they are. This change is about types, not control flow, and mixing in behaviour changes would make it hard to review.

Other code has to move with this. The imports gain the wrapper type and the two accepted-services models. StartedServiceModel and TravelServicesModel are probably in this package already. The invoice report view model and the shared view model hold the same untyped result, so they need the same treatment. Every observer of these LiveData, the main activity in particular, needs to read the data through the typed accessors instead of casting. I still need to check the fragments that observe acceptTravel, startTravel and endTravel.

A test should feed each use case a fake typed success and check that the matching LiveData emits a value whose data has the expected model type. It should also pin the unchanged paths. A failed startedTravel or accepted-services call emits nothing. With an empty token, travelServices never emits. An exception from the start or end use case leaves startTravel or endTravel unset.